The buy-now test in SubmitTest only proves that the order is sent. It always buys product 802, never checks the price, and stops once the order detail screen opens. A wrong amount could therefore show up on the confirmation page, on the order detail, or on the payment screen, and the test would still pass. The test should follow one concrete purchase all the way through: the product, its unit price, the doubled total, the order detail total and the first row, and the Alipay button amount, so that price errors after checkout are caught.

Today boughtAtOnceTheProductIsOrdered calls buyNow(), which always opens ProductDetailActivity for product 802. The test checks the name "北欧实木餐桌 1.4米", the address, that cnum becomes 2 after the plus tap, and that api_dsBuy carries pid 802, mdId 1201 and cnum 2. It then only asserts that OrderDetailActivity was started. Nothing checks an amount anywhere, so a wrong total on any later screen goes unnoticed.

I want a product that is different from the default, with a price that is easy to spot, so I'll let buyNow take the product id. I'll keep a no-argument buyNow() that passes 802L, so other CheckoutScreens tests that use it keep their behaviour. This test will buy 503, 真皮餐椅 at 399. The minutiaId sent to api_cdBuy stays 5001. That presumably means the fake MallServer's product detail and cdBuy responses for 503 need a look, so they give this name and price. I could have swapped the default product for everyone instead, but that would silently change the other buy-now tests.

The chain I'll assert runs like this. The unit price reads 399. After the plus tap, text_total_price shows 798.0. The order goes out with pid 503. The order detail, after wap_orderDetailJSON, shows "¥ 798", and the 真皮餐椅 name sits in row 1 of recycler_order_details, not row 0, probably because a header or shop row comes first. btn_to_pay opens OrderPayActivity, and appSQPayment is requested with purchaseOrderId 3002. Choosing Alipay makes btn_pay read "支付宝支付： ¥798". The fake server's order detail and payment responses must agree with these numbers. The formats also differ from screen to screen ("798.0", "¥ 798", "¥798"), and the test should pin each one exactly.